The mahjong game code is full of small string-handling leftovers that make it harder to read. Several variables are assigned and then overwritten, or are never used at all. There are format calls that only glue a fixed word to a value, format calls that just wrap a single character, and redundant conversions to String on values that are already strings. I want these cleaned up across the game, record and connection classes. Behaviour must stay exactly the same, including the text of every message and record.

In the game class, the InitialBoard case clears Initboard to an empty string and then on the very next line assigns temp[0], so the first assignment does nothing. A costtime local is declared as an empty string, and in the parts I'm touching it is never used. The DrawOffer and Abort branches build GameResult with a "%s %s" format whose first argument is a literal word. The record writer builds the newline to replace with a "%c" format of '\n'. The board builder calls toString() on what is already a String, both in the empty check and on the substring it returns.

Each of these has a direct equivalent. Initboard can simply be assigned temp[0]. costtime can go; I should confirm nothing later in that case reads it. "Draw %s" and "Abort %s" give the same GameResult text. A plain "\n" is the same search string. board.length() and the substring without toString() return the same values. I'm keeping String.format where a real value is spliced in, and I'm not folding those calls into concatenation, so the pattern stays consistent with the rest of the code.

The same kind of cleanup applies in the connection and record classes. STDIO and SOCKET lose their String.valueOf and "%s" wrappers on values that are already strings, and their isFormatError flag can go. Every place that sets it then throws at once, so the final check always passed. The result packet is still built from the validated reply. MJ_ProcessRecord and Human drop unused locals and trivial formats. A test should confirm that GameResult strings, the written record text, the returned board string and the ask commands sent are all byte-identical to before.